The home screen's status-report handler still calls the home fragment and the logging helper by names the rest of the app is moving away from. The fragment's methods for power/mode refresh, work-mode application, clean-task checks, charge-button state, battery image and map room-edit toggling, and the shared logger, are being consolidated under new names. This handler needs to follow so the home screen keeps building. Every status report must keep its current behaviour: battery, mode and map updates, map-request throttling while cleaning, and log output.

Right now the status runnable does several things each time a report comes in. It copies deviceState and batteryLevel onto the fragment and logs the current and incoming modes through LogUtils. It refreshes the power/mode area. Only when workStatus differs from the reported workMode does it rebuild the mode-dependent UI. It then throttles global map requests while cleaning, updates the charge button, enables or disables mode index 3, computes the battery level, and either animates the battery or cancels the animator and sets a static icon. The logic is fine. The trouble is that it reaches into HomeFragment through method names that are being replaced: refreshPowerModeUi, applyWorkMode, isCleanActive, updateCleanButton, setBatteryIcon, isIdleMode, and mapController.setIdleMode. Logging is also moving from com.dorrorix.util.log.LogUtils to com.dorrorix.util.RobotLog.

The neighbouring HomeWarnRunnable and HomeMessageHandler already switch their logging to RobotLog. HomeFragment is being reshaped too: batteryLayout loses its private modifier so helpers like this one can reach it, and its listener and refresh methods take new names. So the cleanest move is a straight rename here with no change in behaviour. The fragment's methods become refreshPowerMode, updateWorkStatus, isInCleanTask, setChargeButtonState and setBatteryImage. The map call becomes setRoomEnableEdit(isStandbyStatus()). I could add forwarding shims on HomeFragment under the old names to avoid touching callers. But that leaves two vocabularies for the same actions, and the fragment's other callers are being moved anyway. I'd rather have one set of names.

The ordering inside the mode-change block has to stay exactly as it is. enableCleanButtons and the work-status update must run while workStatus still holds the old mode, and only then does workStatus get the new value. After that the room-edit flag is derived from the now-current standby state. Reordering would make updateWorkStatus see the new mode as both old and new. The throttle must also stay put. lastNotifyTime of zero means the first report only records a time. After that, a request with 30971 goes out only while isInCleanTask() is true and more than 5000 ms have passed, and only when a report arrives. I need to check that isInCleanTask and isStandbyStatus mean what isCleanActive and isIdleMode meant. The names differ enough that I probably need to read their bodies in HomeFragment rather than assume. The same goes for setRoomEnableEdit against the old setIdleMode on the map controller.

Beyond this file, every other caller of the renamed HomeFragment methods and every LogUtils import in the package needs updating together. Otherwise the build breaks. Fields this runnable touches, like batteryLayout, timeText, batteryAnimator and cleanModes, must stay package-visible.

For tests, the Robolectric setup in HomeMapJobsTest, with simulated accounts, robot and map, is a good base. A test should push status reports through the simulator and check the following. A mode change updates the UI once and not on repeated reports with the same mode. The battery text and layout visibility reflect the report. The room-edit state on the map follows standby. While cleaning, reports spaced under 5000 ms apart trigger at most one global map request, and the very first report triggers none.